The shell tests leave several failure paths unguarded. A notification that opens the splash screen with an empty category must still end on Main alone. Home's tiles must still open their screens after Home's view is destroyed and rebuilt. A scoped app-wide singleton provider that asks for itself while building its value must report the cycle. A network listener registered from another thread while callbacks are running must not break that delivery, and it must hear the next change. Each of these can crash or misbehave quietly, so each needs a test that fails when it regresses.

The splash cases today cover the event category, the promotion category and the unknown "999", and each unknown value falls back to Main. An empty category string is a different input. If the category goes through number parsing, "" probably throws instead of falling back, so I still need to check that path. The test is one more assertion beside the others: starting from splash with "" should give exactly Main. The same splash test also checks that the pending job 1000 still points at GraphIntentService.

For Home, the tile test only runs on a freshly launched Main. Detaching and reattaching "HomeFragment" through the support FragmentManager destroys the view and creates a new one while the fragment instance stays alive. That is where bindings made once and held against the old view tend to break. I suspect Home wires its tile list or click handling in a way that assumes only one view, but I still need to look at its view lifecycle. The test commits a detach and then an attach with commitNow, then checks that tile 0 opens EventsActivity.

The scoped provider test concerns b_2.a, which wraps a delegate Provider in the scoped provider that the app component's singletons use. The name is unclear, but that is how the component reaches it. Without a check, a delegate that asks its own scoped provider for a value re-enters it and may build two instances or recurse without end. The delegate here re-enters only on its first call, counted with an AtomicInteger. That way the test ends even if the check is missing, and it fails cleanly because no exception comes. With the check in place, the re-entrant get throws IllegalStateException, which the test expects.

The network case matters most. NetworkMonitor keeps an ArrayList of LoadListener, and add and remove go through the @Synchronized updateListeners. onAvailable and onLost, however, walk the live list with no lock. A listener whose onLoadStarted causes a registration from another thread therefore mutates the list during the walk. That can raise ConcurrentModificationException or deliver to the newcomer partway through the round. The fix is to take a copy of the list under the same monitor and walk the copy after the lock is released. Holding the lock for the whole walk would deadlock in exactly the case I test: the callback joins a thread that is waiting for that lock. Changing the list to a concurrent collection is another option, but a snapshot under the lock that add and remove already share keeps one rule in place. I also update the KDoc to say that the callbacks go over a copy taken under the same lock.

The test registers a listener that records "first". On its first call only, it starts a thread that adds a "late" listener and then joins that thread. The join is why the lock cannot be held during the callbacks. The test then fires onAvailable on every registered network callback through the Robolectric shadow. After the first round the record must be exactly ["first"], because the newcomer is not told of the change that was already being delivered. After a second round it must be ["first", "first", "late"], which shows the late listener did join. The record is a CopyOnWriteArrayList, though only the test thread touches it.

I assume that launching the app registers the monitor as a callback, so that the forEach over getNetworkCallbacks reaches it. That is probably true, given the existing connectivity test in this class. The test needs new imports for FragmentManager, LoadListener, CopyOnWriteArrayList, AtomicInteger, Provider and b_2.